Only one bomb bonus works today: the first pickup makes the hero's bombs timed. The other two bomb bonuses do nothing. The blast is a full cross of the current range and ignores walls, so it hits things behind solid wall. We want three bomb kinds from the bonuses: timed, magnetic and mega. Walls should cut each arm of the blast. Stones should cut it too, except for a mega bomb. An enemy in line with a magnetic bomb should walk to it and wait there. While the hero rides the blue dragon, touching an enemy should freeze it instead of costing a life.

Right now a bomb's variant is just the `timedBombs` flag as 0 or 1. In `bonus`, item 0 sets that flag and items 1 and 2 have no case. `explode` adds a single effect whose value is `range`. The draw loop spreads that value into a cross of picture 40 on both axes. `getnearObjs` is then called with the same `r` in all four directions, for events, the hero and other bombs alike. Nothing checks the tiles in between, which is why a blast reaches through walls.

I'll replace the flag with an int `bombKind` that goes straight into the bomb's variant: 0 plain, 1 timed, 2 magnet, 3 mega. Items 0 to 2 then map to `item + 1`. The bomb's value slot records whether it passes stones. That is true for a mega bomb, and also while the hero's state is 11, which I take to be the mount that already breaks stones. In `explode` I walk each arm (left, up, right, down) cell by cell up to `range`. An arm stops before tile 1, or before an obstacle tile whose object has type 31 when the bomb's value is 0. It records `reach[d]` and adds one effect per reached cell. The four reach values are passed to all three `getnearObjs` calls, so hits follow the drawn flames. Since effects are now one per cell, the custom cross loop goes away in favour of `drawPool`. I'm also switching `effects` to be constructed with `true`, unlike the other pools, which are all built with `false`; that probably gives it different lifetime handling. That still needs a look. The auto-explode test in `updateBombs` changes from `variant == 0` to `variant != 1`, so that magnet and mega bombs fuse like plain ones and only timed bombs wait for a trigger.

For the magnet, `turn` is the natural place: it already asks `compmoTarget` whether the hero is in line within 4. I scan the obstacles for type 30 with variant 2 that `compmoTarget` accepts within `range`. If one is found, I aim at that pool and index instead of the hero, and the horizontal choice uses `pool.getX(to)`. When the chosen step is blocked, the usual fallback is a random direction. A held enemy should instead stay put, so in that case `way` is 0 and the enemy stops at the bomb until it blows. If several magnets qualify, the last one scanned wins. That is acceptable.

The blue dragon freeze reuses the existing waiting mechanism: an enemy waits while its frame is below its state. In `touchObjects`, when the hero's state is 13, I set the enemy's state to 200 with frame 0 and skip `hurt`. However, the wait check currently sits inside the grid-alignment test. An enemy frozen mid-cell would keep sliding until it reached a cell centre, so I move the check ahead of the alignment test, so that waiting halts movement at once. I need to make sure nothing else depends on enemies finishing their cell before they wait.

Edge cases: arms at the map border rely on `tileAt` returning a wall-like value, and that still needs a look. The bomb's own cell keeps its centre effect, so a blast fully boxed in still shows one flame. The chain reaction to other bombs now also respects walls.

Tests should pin down three things. First, a plain bomb with range 2 boxed by a wall and a stone produces exactly two effects and leaves an enemy behind the stone alive. Second, a mega bomb kills that enemy, while an enemy behind a wall survives. Third, an enemy in line with a magnetic bomb reaches the bomb's x and stays there. A separate test should ride the blue dragon into an enemy and check that the enemy's x stops changing, that hero state 13 is kept and that the hero's lives are unchanged.